The hand-written serializer for the device customer-data update input still reads properties named with a `Field` suffix, such as `osVersionField` and `descriptionField`. It also treats every value as a nullable string. The input type is being brought in line with the GraphQL schema. Its properties should carry the schema's plain names (`osVersion`, `notificationKey`, `publicKey`, `publicKeyAlgorithm`, `description`) and hold non-null strings when present. The serializer has to follow so the project compiles. The wire output must stay the same: an absent field sends no key, and a present field sends its string value.

The serializer's `toJson` handles each of the five optional inputs the same way. It checks whether the property is `Optional.Present<*>`, writes the JSON key, and then passes the property to `NullableStringAdapter.present()`. That wrapper unwraps the `Present`, and the nullable adapter then writes either the inner string or a JSON null. The comments say why the presence check has to stay. An absent field skips the key, while `Present(null)` would write an explicit null, and GraphQL input treats the two differently. The `Field`-suffixed names and the nullable element type are why this file no longer lines up with the reshaped input class.

Since the properties become `Optional<String>` under their plain names, I switch to `StringAdapter.present()`. The `present()` wrapper is still needed because the value is an `Optional`, not a bare `String`. With the non-null adapter, the inner value matches the element type, and the explicit-null path is gone in practice, because `Present` can no longer hold null. I could keep `NullableStringAdapter`, but then the adapter's type parameter would no longer match a non-null element. It would also suggest that null can still reach the wire, which misleads. I also drop the star projection in the `is Optional.Present` check. The element type is now known, so `<*>` adds nothing. I keep the comment about the absent/null distinction, because skipping absent keys is still the behaviour that matters, and I update the inline comment to say `StringAdapter` receives a `String`. The import swaps accordingly.

The input class itself, and every call site that builds it with the old names or passes `Optional.Present(null)`, probably need updating too; I still need to look at those. A test should serialize an input with a mix of absent and present fields. It should pin down that absent fields produce no key, that present fields write their exact string under the schema names, and that the keys come out in the order the adapter writes them.